The location fallback paywall does not lay out correctly under the system bars. Its inset handler calls an unclear inset type and reads unclear fields. The main layout should be pushed down by the system bars' top inset and up by their bottom inset, so no content sits under the bars.

In `applyWindowInsets`, the current code asks `windowInsets` for insets of type `WindowInsetsCompat.Type.h()`. It then adds `.b` and `.d` of the result to the main layout's top and bottom margins. It does this only while `topMargin` is still 0, and it returns the insets unconsumed. I can't tell what `h()`, `b` and `d` refer to. They probably don't resolve against the androidx `WindowInsetsCompat` and `Insets` API at all. The comments and the `systemBarsInsets` name make the intent clear: it should be `Type.systemBars()`, with its `top` and `bottom` values. I'm keeping the structure as it is and only naming things correctly. The start and right margins stay as they are, the zero-top-margin guard stays, and the insets are still returned unchanged.

The same broken pattern sits in the other paywall and popup classes, so they get the same fix. Some repository calls near them also need their names updated, for example `purchaseAsync` and `getPackage`. A test should check two things on a device with a status bar and a navigation bar. First, `mainLayout`'s top margin equals the top system-bar inset and its bottom margin equals the bottom inset. Second, a second insets dispatch does not add the margins again.